Several fields and locals in the contact info screen have names that mislead. The field that holds the loaded native ad is called `subscription`. The theme preference string is `loc`. The ad request builder is `ad`. The dialog's two buttons are `okText` and `gotText`, which hide which of them is the "no" button and which is the "yes" button. The same kind of naming runs through the contacts list and the ad-loading callbacks. I want names that say what each thing holds, so the ad lifecycle and dialog wiring can be read without tracing every use, and with no change in behaviour.

Today ContactInfoActivity keeps its loaded native ad in a public field called `subscription`. `onDestroy` destroys it when it is non-null. ContactPhotoHandler writes to that field and destroys the previous ad before replacing it. Nothing about the name tells a reader it is an ad, and a comment in the handler even calls it "the earlier subscription". In `onCreate` the stored theme is read into `loc`. The AdRequest.Builder is named `ad`, which reads like an ad object rather than a builder. In the first-run dialog, the view with id `actionButtonNo` is `okText` and `actionButtonYes` is `gotText`. That pairing is backwards from what the names suggest, so it is easy to misread which listener is on which button.

I plan to rename for meaning only. `subscription` becomes `nativeAd`. `loc` becomes `theme` and `ad` becomes `requestBuilder`. `dialog` becomes `dialogBuilder`, since it is the AlertDialog.Builder and the built dialog is `alertDialog`. The buttons become `noButton` and `yesButton`, matching their ids. `yesButton` keeps the DialogDismissListener and `noButton` keeps the ActionClickListener, exactly as now. The picker intents become `pickContactIntent` and `pickImageIntent`; the old `returnIntent` was simply wrong for an outgoing pick request. The comments on `onDestroy` and in ContactPhotoHandler change to match.

I could instead add comments explaining the old names. That leaves every reader to translate, and comments drift. Renaming is mechanical and keeps behaviour identical, so it is the better choice.

`nativeAd` is public and written from ContactPhotoHandler, so that class has to change in the same step or the build breaks. I apply the same naming across the related classes so the concept reads the same everywhere. ContactsActivity's `contactItems` list of NativeAd becomes `nativeAds`, and its `addFirstContact` becomes `addFirstAd`, because it appends the first ad, not a contact. Its callback's call site moves with it. The parallel arrays `cTitles`, `cSubtitles` and `cImages` become `names`, `numbers` and `images`. In DispatchingCallback the activity field `adHandle` becomes `nativeAd`, with `oldAd` and `loadedAd` locals. The reused `lan` view variable becomes `assetView`. Other references to these fields may exist elsewhere in the project; I should search for `subscription`, `adHandle`, `contactItems` and `addFirstContact` before finishing.

For edge cases, the guards stay as they are. The null check before `destroy()` in `onDestroy` is kept. The `theme != null && theme.equals("day")` test still picks the night theme for any other value. The test device id string and the preference keys "Theme_Saved" and "first_dialog" are untouched. In ContactInfoActivity, a local named `nativeAd` could shadow the new field. DispatchingCallback already has a local `nativeAd`, but there it refers to another activity's field through `activity.nativeAd`, so it does not conflict.

There is no logic to test, so the check is that the project compiles and behaves as before. Worth confirming by hand: the first-run dialog still dismisses on yes and runs the action on no. Replacing an ad still destroys the previous one. Leaving the screen still destroys the held ad. If there are unit tests around ContactsActivity, one could pin that `addFirstAd` does nothing when `nativeAds` is empty and appends the first ad otherwise.